The Huawei location manager's singleton is still built by passing its private constructor straight to the shared singleton holder. The Google manager is moving to a dedicated factory. The Huawei one should match, so both managers are created the same way under the holder's updated contract.

Right now HuaweiLocationManager has a private constructor. Its companion extends SingletonHolder with the constructor reference ::HuaweiLocationManager, and callers such as HuaweiLocationSupplier get the instance with the index form HuaweiLocationManager[context]. The holder is probably changing to take a factory object rather than a bare function, and GoogleLocationManager is moving to GoogleLocationFactory alongside this. So I'm giving the Huawei manager its own factory, ContextFactory, and passing that to the holder. A separate factory object can't call a private constructor, so I'm widening it to internal rather than public. That keeps code outside the module from building instances around the singleton.

Construction itself doesn't change. The context is still cast to Activity, and a non-Activity context still throws ClassCastException. The supplier switches from the index form to get(), and any other caller using the index form still needs checking. A test should pin down that repeated get calls return the same instance and that the factory builds it from the context it is given.